The group context menu's confirmation dialogs (online, offline, switch, migrate, enabling resources and others) decide what to do by comparing the answer against bare 0 and 1. Nothing at those call sites says which number means Yes and which means No, so every handler is hard to read and easy to get backwards. The same habit is spread across the resource and cluster menus, the attribute editor and the user dialogs. Every caller should test the answer against a clearly named Yes or No, so the intent of each check is obvious. No prompt should change what it does.

Across the group popup menu, every confirmation goes through DialogBox.showYesNo and the int it returns is tested against a literal. Two patterns coexist. The online-any, online-on-system, no-authority and "must configure attributes" prompts return early when the answer equals 1. The auto-online, auto-offline, offline-any, offline-on-system, migrate, switch-to-system and switch-any handlers only launch their hagrp command when the answer equals 0. Someone reading "choice == 1" has to know or guess that 1 is No, and the nearby resource menu even carries a comment explaining that 0 is Yes, which shows the numbers do not explain themselves.

The cause is that showYesNo hands back a raw option index and callers never had a name to compare it to. I want named Yes and No values on DialogBox itself, next to showYesNo, so every caller reads "choice == DialogBox.NO" or "== DialogBox.YES". If DialogBox does not yet have such constants, they need adding there. Putting them in DialogBox rather than in each menu class keeps one definition for every dialog user. Comparing directly against the Swing option constants would also work, but it would tie callers to how DialogBox builds its dialog internally, which is exactly what the wrapper is for.

This must be a pure renaming. The Yes value has to be 0 and the No value has to be 1, or every site flips. I keep each site's comparison direction exactly as it is: sites that bail out on No still test for No, and sites that proceed on Yes still test for Yes. That matters because the two forms differ for any answer other than 0 or 1. If the dialog can be closed without choosing, a "== 0" site does nothing, while a "== 1" site carries on. Turning one form into the other would quietly change behaviour. Whether closing the dialog should cancel the early-return prompts is a separate question, and this change does not settle it.

A few call sites need care. In the offline-any and offline-on-system handlers, the showYesNo call sits inside a short-circuit condition behind the ClusterService force check, so I only swap the literal on the right of the comparison and leave the short-circuit alone. The onlineany and onlinesys paths each make two or three separate showYesNo calls, and every one of them needs the same treatment.

The same literals appear outside this class. The resource popup menu uses "== 0" on its online, offline, offprop, hasim online and fault prompts. The attribute edit panel uses "result == 1" and "option == 0". The add/edit user dialog and the user info dialog use the reversed "1 == ask" style, and the cluster popup menu's fault-cluster confirmation uses "== 1". I update all of them in the same pass so no bare 0 or 1 comparison against showYesNo is left. A project-wide search for showYesNo should confirm that, and it should also catch other callers outside these files that still need a look.

For tests, the most important thing to lock down is that the Yes constant equals 0 and the No constant equals 1, because that is what keeps behaviour unchanged. If showYesNo can be stubbed, a handler-level test should check that a Yes answer launches the expected command, for example "hagrp -switch" with the target system. It should check that No launches nothing, and that an early-return prompt still returns on No.